Parameter and field names in the playback presenter are misleading or meaningless. The operators dispatcher field is called `playbackPresenter`, even though it is a dispatcher and not a presenter. `setToken` takes a parameter named `s`. This makes the code harder to read and review, and it matches a wider naming cleanup across the module. Behaviour should stay exactly the same.

In PlaybackPresenterImpl, the field `playbackPresenter` is declared as a PlaybackOperatorsDispatcher and built from a PlaybackOperatorsAdapter. It is handed to `playbackManager.init` next to `whiteboardPresenter`. That pairing makes it read like a second presenter, which it is not. I'll rename it `playbackDispatcher` and update the `init` call. I also need to check the rest of the class and any same-package classes for other references to the field. It is package-private, so an adapter class could touch it, and every hit has to be renamed or the build breaks. The `setToken(String s)` parameter becomes `token`, which matches the `mToken` field it assigns.

This is the same kind of cleanup happening elsewhere. Other files drop names like `i`/`s`, `string`, and `streamId` where the value is really an error code. So I'm keeping it to pure renames, with no changes to signatures, types or logic. The rest of `setToken` keeps its current behaviour: it clears `dataReady` and `initDone` and stops the video. Since nothing behavioural changes, no new test is needed. A compile plus the existing playback tests should confirm that `playbackManager` still gets the same dispatcher instance.